In the related-news list for a major case, paging and the "mark as irrelevant" action go wrong. Loading a later page silently drops the last row that is already shown, so every page boundary loses an item. Marking an item irrelevant can hit the wrong row if the list has changed since the confirm dialog opened. A failed page load leaves the page counter advanced, so the next attempt skips a page. A late response for an older page can also be merged into a list that has already moved on. The list should stay complete and consistent, and actions should always apply to the item the user chose.

Today `loadNewsList` sends `pageNo` and, on success, replaces `newsList` when `pageNo == 1`. For later pages it appends the new rows, but only if the response body is non-empty, and before appending it calls `newsList.remove(newsList.size() - 1)`. The comment there even says 20 rows plus a page of 20 gives 39. Nothing explains why the last row is dropped. It probably assumed a footer or placeholder row, but the rows are real data items. The fix is to stop removing it and to correct the comment so it says 20 plus 20 gives 40.

The callback reads the shared `pageNo` field when the response arrives, not the value that was sent. If a refresh resets `pageNo` or another load-more increments it while a request is still in flight, the old response gets applied as though it belonged to the current page. That can wipe the list or append rows twice. I'll capture the page in a final local when the request is built and ignore the response when it no longer matches `pageNo`. `onFailure` is empty today, so a failed load-more leaves `pageNo` one ahead, and the next scroll asks for the page after the one that failed. I'll step it back on failure, but only when it is above 1, so it never goes to 0 or below. That assumes the caller increments before loading, which I still need to confirm where load-more is triggered.

The irrelevant flow captures the adapter `position` in the dialog callback. `sendIrrelevant` then reads `newsList.get(position)` for the id and, on success, calls `newsList.remove(position)`. Both steps happen asynchronously: the dialog can sit open while a page loads, and the network call can return after the list has been refreshed. Either way the index may now point at a different item, so the wrong one gets removed or marked.

I'd rather hold the item than the index. The click handler captures the `BodyBean` right away. When the dialog is confirmed, it looks the item up with `indexOf` and skips the call if the item is gone, for example after a page-1 refresh replaced the list. `sendIrrelevant` keeps its int signature, grabs the bean once for `dataId`, and removes by object. If the item has already vanished, remove-by-object does nothing harmless instead of throwing or dropping a neighbour. `indexOf` depends on `BodyBean` equality, which is probably identity unless `equals` is overridden; I should check that, because a value-based `equals` could match a duplicate.

Tests should pin down a few behaviours. A second page of N rows added to M existing rows gives M+N, and an empty later page leaves the list unchanged. A stale response whose page differs from the current `pageNo` is ignored. A failure on page 2 or later decrements `pageNo`, while a failure on page 1 leaves it at 1. Marking an item irrelevant after rows were inserted ahead of it removes that same item. Confirming after a refresh that dropped the item sends nothing.